The raffle code history list no longer compiles because the rounded-corner calls in its item binding pass pixel values of the wrong type. The list should build again and look the same: a lone row rounded on all four corners at 3dp, the first row on its top corners, and the last row on its bottom corners. This rounding keeps the rows looking like one card.

In the adapter's bind step, a `when` block picks corner radii for `linearLayout` from the row's position: all four corners when `data.size == 1`, the top pair for position 0, and the bottom pair for `data.size - 1`. Each radius is passed straight from `DisplayUtils.dp2px(context, 3f)` into `setDefaultCornerRadii`, next to literal `0f` values, so that method takes Floats. `dp2px` probably returns an Int now, and that type mismatch is what breaks the build. I could change `dp2px` to return a Float. But other call sites assign its result directly to `mBorderWidth`, and they probably want the integer, so changing the helper would spread breakage. Calling `.toFloat()` at each call site is narrower and leaves the helper's contract alone.

The branch order and conditions stay as they are. The single-row case comes first, so a lone row still gets all four corners rounded. Because the value is now a whole pixel count turned into a Float, the radius may differ by a fraction of a pixel, which is harmless. `ShowRaffleCodeAdapter` and `RaffleDetailWinUserAdapter` have the same `when` block, so they need the same change. Other callers of the changed utilities, such as the `mSolidColor`/`mBorderColor` setters and the `PayUtils` accessor, also need a look. A test should check that the project compiles and that each position case applies `dp2px(3f)` as the radius on the expected corners.